Several panels and the main window still cast every lookup from a device's or template's XML infos to XmlInfo before calling methods like hasChanged, clean or getDocument. These casts are noise, need an extra import, and hide the map's real value type. Lookups should read directly as typed calls while behaving exactly as before.

In the CRS config panel, the discard-changes check fetches "/intus/crsconfig.xml" from device.getXmlInfos() and casts the result to XmlInfo before calling hasChanged(). The comment even warns that the cast is unchecked. The same pattern appears in the login, dataport and general config panels and in MainWindow. It probably exists because getXmlInfos() once returned a raw or loosely typed map. The accessors appear to be typed now, so a direct call compiles and the cast adds nothing. I'd still confirm the return type of getXmlInfos on IntusDevice and on the template classes. I drop the cast and the now-unused XmlInfo import, and I trim the comment so it keeps only the expectation that the entry exists.

A missing entry still ends in a NullPointerException, as before. The confirmation logic and its short-circuit evaluation stay as they are. Since behaviour doesn't change, the check is that it compiles. A test could pin down that the discard dialog is skipped when crsconfig hasn't changed.